The data-binding implementation classes compare variable and field ids against bare integer literals. The viewModel variable is checked and notified as 1, and the whole-value change as 0. These numbers quietly go wrong if the id assignments shift. The classes should use the project's generated id constants instead, so binding stays correct when variables are added or reordered.

Today ActivityListBindingImpl accepts the view model in setVariable only when the id equals 1, and setViewModel calls notifyPropertyChanged(1). onChangeViewModelListLiveData marks bit 0x1 dirty only when fieldId is 0. These numbers are only correct while the generated id table happens to map viewModel to 1 and _all to 0. If a new bindable variable is declared, the mapping can change. Then setVariable would probably reject the view model, and notifications would go to the wrong property, with no compile error. The fix is to reference BR.viewModel and BR._all, which requires importing com.ixdator.electric.BR. I keep the id table as the only source of truth rather than adding local constants, which would still drift.

The same pattern appears in the other binding implementations: web fragment, single picture, exam, the list adapter items, and the home grid and list items. They all need the identical substitution. Some comments there still say "id 1" or "field id 0". Those are worth rewording so they no longer give literal numbers. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, a whole-value change on the observed field marks the binding dirty.